The profile activities, including the Nithiin screen, still cast the result of every findViewById call to LinearLayout, ImageView or FloatingActionButton. These casts are redundant noise now that the lookup can infer the view type, and lint flags them. The view lookups should read cleanly, and the screen's behaviour must stay exactly as it is.

In onCreate the activity looks up banner_container, image1 and fab with explicit casts. With the generic findViewById from the current SDK and AppCompat, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes no behaviour. A mismatch between the layout's view type and the declared type still throws ClassCastException at runtime, just from the inferred cast instead of an explicit one. So the existing comment about banner_container needing to be a LinearLayout stays accurate, and I leave it. This probably relies on compileSdk being at least 26, which the build presumably already meets. That should be checked rather than assumed.

The same pattern is repeated across many sibling profile activities, such as NivethaThomas, Niharika, PawanKalyan, SaiPallavi and others, so I apply the identical edit everywhere for consistency. I am not extracting a base class here. That would be a larger refactor than this cleanup warrants. No new test is needed beyond confirming the project compiles and each screen still opens with its ad, header image and fab working.